Robolectric tests share one JVM, so the double-click guards keep the time of the last tap from one test to the next. Only some test classes clear the app's own guard. The picture library's guard is never cleared. As a result, a tap in one test can be swallowed because of a tap made in an earlier test. Every test should start as a fresh process where no click is remembered, whichever guard a screen uses.

Today the shared base class's freshProcess clears SPUtils' preferences cache and sets the static `oss` client in OssServiceUtils to null. It does not touch the static `lastClickTime` fields. MallTest and ChatTest each reset `ButtonUtlis.lastClickTime` in their own @Before method. Other test classes get no reset. The picture library's `DoubleUtils.lastClickTime` is never reset, so picker taps can be dropped depending on which tests ran earlier.

I will move the reset into freshProcess. It will loop over ButtonUtlis and DoubleUtils, find `lastClickTime` by reflection, and set it to 0. That lets me delete the duplicate method in MallTest and the duplicate reset in ChatTest's grantPermissions, along with their now-unused imports. ChatTest's grantPermissions no longer needs `throws Exception`. I am resetting the fields rather than advancing the clock because the guards probably compare against real time. Zero means "never clicked", which matches a new process. The javadoc on freshProcess needs to mention the guards. Each test should then pass whether it runs alone or in any order with the others.

SessionTest also changes: it now clicks the first shown dialog that has `bt_login` instead of the latest dialog. That is probably because another dialog can now appear on top of it.